The validation toasts in the member fast-modify screen are created with a bare 0 as the duration argument. It works only because 0 happens to be the short duration. Readers can't tell the intent, and lint tools flag it as a magic number passed where a named Toast duration is expected. The same pattern appears in the other member modify screens and the webview error handler. I want every one of these toasts to state its duration explicitly, with no change in what users see.

In MemberFastModifyActivity, the validation method calls Toast.makeText with a literal 0 for each failure. The failures are an empty check code, an empty pay password, a pay password under 4 characters, an empty real name, an empty ID number, and an ID whose length is not 18. Each check shows its message and returns false. The literal 0 matches Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, plus lint complaining that the argument isn't a named duration constant.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. I'm not switching to LENGTH_LONG, because that would change how long users see the messages, and this is meant to be a no-op. I'm also not adding a shared toast helper. That would be a bigger refactor touching many screens, and the named constant already says what's needed. Messages, conditions and return values all stay exactly as they are. That includes the ID check rejecting any length other than 18 while its message talks only about "fewer than 18", which I leave alone here.

The same bare-0 pattern shows up elsewhere, and those places get the same substitution. That covers MemberIdCardModifyActivity (success, server error and validation toasts), MemberLoginPwdModifyActivity (success, server error and password checks), and the onReceivedError toast in WebviewActivity. I should grep for any remaining makeText calls with a literal duration, since there are probably others in the project. Nothing functional changes, so tests only need to confirm that each invalid input still produces its toast and blocks submission.